The view-state classes for the quick-payment list and several other payment screens declare `startPayment` and `showProductsSelection` with non-null parameters. The shared view contracts probably allow null for the parcelable, the title and the filter. These signatures should match those contracts, so the state classes compile against the interfaces and forward whatever the presenter passes, including null.

Today `ListQuickPaymentView$$State` overrides `startPayment(parcelable: Parcelable)` and `showProductsSelection(title: String, filter: BaseProductsFilter, limit: Int?)`. `ShowProductsSelectionCommand` stores a non-null title and filter. `limit` is already nullable. Both commands use `SkipStrategy`, so a call made while no view is attached is dropped rather than queued. That behaviour stays as it is. The likely cause is that the shared view interfaces now declare these parameters as nullable. Once that holds, a non-null override no longer matches, and every state class implementing those methods has to change together. That is why FillingPaymentOneClick, ProductDeposit, WebView and BestRate get the same edit, and in some of them `showDialog` as well.

I would rather widen the state classes than coerce nulls or add `!!`. These classes only record calls and forward them. Deciding what a null payment or title means belongs to the view. So the command classes' fields become nullable too, and `apply` passes the values through unchanged. I still need to check that `StartPayment1Command` already takes a nullable `Parcelable`. A test should pin down that a null title or filter reaches an attached view intact, and that with no view attached the call is still skipped.